The synchronizer dialog refers to the compare table's columns by bare numbers: 5 for the overtake checkbox column in the "select recommended", "add selected" and "remove selected" actions, and 0, 3 and 4 for the columns that show the detail-view eye icon and decide which detail view a double click opens. These numbers only match the table model by convention, and a comment admits they have to be kept in step with it by hand. Any change to the column layout would quietly break selection and detail views. The dialog should take its column positions from the table model.

Right now the three button listeners each set a local `col = 5` and write true or false into that model column for every selected row, converting view rows to model rows first. The renderer setup puts the eye renderer on column model entries 0, 3 and 4. `detailView()` compares `getSelectedColumn()` with 0, 3 and 4 to choose between `ImportTableModel.BEAN_COL` and `ImportTableModel.RELATED_OR_SAVED`. The only link between these literals and `SynchronizeTableModel` is a comment saying column 5 must match `getOvertakeColumnNumber()`, which `createTable` uses. That is the weak spot. If the model's column order changes, these places keep their old numbers and act on the wrong column without any error.

`SynchronizeTableModel` already defines named column indices: `OVERTAKE_COLUMN`, `IMPORT_COLUMN`, `OBJECT_SOURCE_COLUMN` and `OBJECT_TARGET_COLUMN`. I'll use those wherever a literal appears, so that the model is the single source of truth. I could call `getOvertakeColumnNumber()` instead. But inside the listeners `m` is only a `TableModel`, so I would need a cast or a field holding the concrete model. A static constant reads more simply and works the same way in the renderer setup and in `detailView()`. I still need to confirm that `getOvertakeColumnNumber()` returns `OVERTAKE_COLUMN`, so that `createTable` and the buttons cannot drift apart. I'll rewrite the comments to describe the columns by role (import, source, target, overtake) rather than by number.

Behaviour should not change, provided the constants have the values 5, 0, 3 and 4 that the literals have now. I'll check that before swapping them in. In `detailView()`, the source branch and the final else keep their current targets. The import and source columns still map to `BEAN_COL`, and the target column and everything else map to `RELATED_OR_SAVED`.

There is an edge case that this change neither introduces nor fixes, and I want to flag it for a look. `getColumnModel().getColumn(i)` and `getSelectedColumn()` work in view coordinates, while the constants are model indices. They agree only as long as the user cannot reorder columns. The row handling already converts view rows to model rows. Whether columns need the same conversion depends on whether reordering is enabled on `compareTable`, and that is worth checking separately.

A test should build the synchronizer's table and confirm the following. "Add selected" sets the value at `OVERTAKE_COLUMN` to true for the selected rows. "Remove selected" sets it to false. "Select recommended" touches the same column. The test should also check that the eye renderer is installed on exactly the import, source and target columns. Finally, it should check that `detailView()` picks `BEAN_COL` for the import and source columns and `RELATED_OR_SAVED` for the target column. Those expectations should be written against the constants rather than against numbers.